The simulated exam setup flow test does not check what happens when the range list or the points list binds its rows again. A rebind that adds a checked chapter's id a second time, or clears a score the user already typed, would go unnoticed. The test should cover both cases so such regressions fail.

The test walks through range, volume, points and order. On the range page it clicks "生命体征" and moves on. On the points page it triggers the "题型数量不能为空,请重新输入" dialog, dismisses it, then sets every row to "2". Nothing in it forces the adapters to bind their rows again. Rebinding is where list items usually go wrong: a checkbox or text listener attached during bind can fire again or be attached twice. That could repeat a chapter id in `getCptIds()` or put back a default in the `answerNum` field.

On the range page I check "给药护理" as a second chapter, call `notifyDataSetChanged()` on the range list's adapter, run `layout(config)`, and assert `getCptIds()` is exactly "[1001, 1002]". That shows each id appears once and in order. I then uncheck "给药护理" so the rest of the flow still runs with one chapter. On the points page, after the dialog closes, I rebind the list the same way and assert that the first row's `answerNum` still reads "0". That is probably the value entered before the empty check. Only after that does `setAll` fill in "2".